Many GUI job tests register their test database in the same way. Each one picks the second datasource type, which is Postgres, and constructs a Datasource with localhost, port 5432, database rbtest, user rb and an encrypted password. Changing the connection details means editing every test. The setup should live in one shared place.

In RuleEditorJobsTest's start method, and in EffectJobsTest, ActionTreeJobsTest, ProjectJobsTest, TemplateJobsTest, ConsoleJobsTest, RuleListJobsTest and SessionAndLockJobsTest, the same steps run each time. The test takes `tcon.getAllDatasourceTypes().get(1)` as the Postgres type and calls `addOrUpdateDatasource` with a new Datasource pointing at localhost:5432/rbtest as user rb, with the password passed through `Boutros.encrypt`. The only thing that differs is the datasource name. Some callers keep the returned Datasource (crm, crm2, ds in RuleListJobsTest, the loop in job142), so the shared helper has to return it.

I'll add a static `addDatabase(String name)` beside `startLoggedIn` and `appliance`, probably in the common test base or utility class those helpers come from. It should use the appliance connection and return the saved Datasource. Each test then drops its SupportedDBS, Datasource and Boutros imports, except where a test still names Datasource or Boutros directly. A test should check that the created datasource still resolves tables through `getTablesByDatabase`, as TemplateJobsTest and RuleListJobsTest already depend on.